On the traffic map, each refresh with new traffic data adds markers on top of the ones already drawn, so stale markers from earlier calls build up. Only the latest data should be shown. Also, location updates should stop once the fragment is destroyed.

Right now `refresh` returns early on null or empty input. Otherwise it replaces the contents of `mTraffics` and adds markers. It never removes the existing overlays, so every refresh stacks new markers over the old ones. The doc comment even states this, but it is not what anyone wants. I'll call `mBaiduMap.clear()` after the null/empty guard and before the new markers go in. Null or empty input still leaves the current markers alone. Clearing the whole map is simpler than tracking each marker to remove it, but it also wipes any other overlays drawn on `mBaiduMap`. I should check whether a location overlay or similar needs to be redrawn after a refresh. I'll update the doc comment to match.

Separately, `onDestroy` tears down `mMapView` but never stops `mLocationClient`, so location callbacks can keep coming after the fragment is gone. I'll stop the client before destroying the map view. A test should check two things: after two refreshes with different lists, only the second list's markers remain; and an empty refresh keeps the prior markers.